On the sign-in screen, if the country picker is open when the device rotates, the picker comes back after the rotation, but tapping a country no longer does anything useful. The calling code beside the phone number stays unchanged, and the dialog may not close. Users who turn the phone mid-sign-in get stuck or have to reopen the picker. Choosing a country in a picker that survived a rotation should behave the same as in a fresh one, filling in the calling code. This needs a test.

Right now `setupCountryDialog` in `LoginViewModel` always builds a new `CountryPickerDialog`, gives it the country list, and sets the item click listener. When the activity is recreated with the dialog showing, the fragment manager brings back its own instance under the tag "dialog". That restored fragment probably keeps none of the fields we set: no countries, no listener. Meanwhile the view model's `countryDialog` points at a new instance that is never shown. So a tap in the visible picker goes nowhere.

The fix I want is to look up the fragment tagged "dialog" through the host's fragment manager. If it is a `CountryPickerDialog`, I adopt it. If not, I create a new one as before. Then I set the countries and listener on it either way. This keeps `countryDialog.dismiss()` in the listener pointed at the dialog that is actually on screen. An alternative is to dismiss the restored dialog and make the user reopen it, but that drops their place for no reason. If the restored list is built only from the field we set, the instance check and the re-set of both fields should be enough. I still need to check how `CountryPickerDialog` fills its list after restore.

For the test, the existing `typePhone` helper in `SignInTest` already waits for the "dialog" fragment, clicks Germany, and checks for "+49". I'll split that picking part into a `pickGermany(Activity)` helper. It should re-read the binding from the activity it is given, because after recreation the old binding is stale. The new test opens the picker, waits for the dialog, recreates the activity, and picks Germany on the new activity. That pins down that the restored picker still fills "+49" in `phoneTitle`.